In the Smear class, a smear wider than it is long is never swapped into y, so alpha can exceed 1. A ySmear of zero makes alpha infinite or NaN. Wide smears should be reflected so alpha stays at most 1, and no smear at all should give alpha 0.

Right now xyReflect is set from ySmear < 0.0. That test runs right after ySmear has been made non-negative with Math.abs, so it is always false and the swap block never runs. This file's swap already goes through a temporary t. The other Smear copy's swap overwrites xSmear before reading it, so it needs the same temporary. The intent is to reflect when xSmear > ySmear, so that alpha = xSmear/ySmear never goes above 1. Strict greater-than leaves the equal case unswapped, which is fine because alpha is then exactly 1.

Once that reflection is in place, ySmear can be zero only when xSmear is zero as well. That is the 0/0 NaN case, and I guard it by returning 0 when ySmear is not positive. Both copies of the class need the same fix. Tests should pin down four cases: xSmear 2 with ySmear 1 reflects and gives alpha 0.5, xSmear 1 with ySmear 2 does not reflect and gives 0.5, equal smears give 1, and both zero give alpha 0 rather than NaN. The y support, derived from ySmear, should also be checked after the swap.